The coupon hint dialog does its work through cryptic one-letter members of the libraries it uses, and sometimes through their internal fields. It reads per-user preferences through an inner field, calls unnamed methods to parse JSON and to write flags, and drives the Lottie countdown through single-letter calls and a nested field chain. The code is hard to read and review, and it breaks whenever those internals shift. Every call should go through the libraries' normal public methods. The dialog's behaviour must stay the same: the guide flags, the coupon marker, the countdown and the dismissal.

Today the dialog gets its per-user store with `SPUtils.a("sp_userid_" + id)`. It reads flags through the store's inner field, as in `spUtils.a.getBoolean(...)`. It writes through `e`, `f` and `d`, and it parses the cached login with `GsonUtils.a`. The countdown is driven by `lottieCountdown.d()`, `h()` and `g()`, and its end listener is attached through `lottieCountdown.e.b.addListener`. What these short names mean is unclear without opening each class. The nested field chain ties the dialog to how the animation view stores its animator.

I am mapping each call to the library's named public method by role. The comments and flow give the roles. `d()` runs before every close or guide action, so it probably cancels the animation. `h()` runs before a listener is attached, so it removes animator listeners. `g()` starts playback. The dialog therefore calls `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. For preferences it uses `getInstance`, `getBoolean`, `fromJson` and `put`. I still need to confirm in the library sources that each named method matches the short one it replaces, so behaviour does not drift.

The most error-prone spot is `d`, which takes the value first: `d(0, "need_guide_step", false)`. The named `put` takes the key first, so every step write has to swap its arguments to `put("need_guide_step", 0, false)`, and the same applies to `need_send_guide_step`. The trailing `false` should keep its meaning in every call. The boolean writes through `f` already take the key first, and the `e("has_new_coupon", "")` clear becomes a plain two-argument `put`. The default values passed to `getBoolean` stay `false`, so the guide still needs an explicit true flag before it shows.

Other call sites use the same libraries and should move in the same pass, or the codebase stays half-converted. The red-packet dialogs and the IM event class use `EventBus.b().e/k/l/n`, which become `getDefault()` with `isRegistered`, `register`, `post` and `unregister`. They also read preferences and parse JSON the same way. One detail there: `spUtils.b("user_get_packet_no_bomb_step")` becomes the one-argument `getInt`, so I should check that its default is not 2, or the dismiss reset could trigger wrongly. Imports that only served the old helpers, such as `common.CommonHelpers`, can go once nothing references them.

Several edge cases have to behave as before. A null login must still return early from `setData`, leaving `spUtils` null, so the guard in front of the `has_new_coupon` clear still matters. An all-type-5 coupon list clears `need_guide` and returns before the title check, so the countdown runs. When the guide is shown, `need_guide` wins over `need_send_guide` when both are set. With a title, the countdown is cancelled, its listeners are removed and it is hidden. Without a title, it plays once and dismisses on end only if the dialog is still showing.

Tests should lock down the stored values, not the calls. On the first dialog, the right guide flag and a step of 0 are written, and `has_opened_coupon_guide` becomes true. Pressing next writes step 1 for the current guide type, and skipping clears that type's flag. `has_new_coupon` is emptied whenever a login exists. For the countdown, a test should check that dismissing cancels it and leaves no listeners attached, and that an ending countdown closes a titleless dialog exactly once.